The shared HTTP helper misbehaves in several places. The singleton can be built more than once when threads race. The custom hostname checks for the long and short clients accept a connection on hostname match alone, without confirming that the server's certificate covers that host. Multipart uploads go out as multipart/mixed, which form-style endpoints do not expect. File downloads save error pages as if they were the file and report success. They also crash when no download listener is passed. I want one shared instance, proper certificate-to-host checks, form-encoded uploads, and downloads that fail cleanly.

The accessor for the shared `HttpManager` checks `manager` once, enters a `synchronized (HttpManager.class)` block, and then assigns a new instance without checking again. Two threads that both see null before the lock each create their own manager, each with its own OkHttp clients. The field is also not `volatile`, so another thread could see a half-built object. I'll mark `manager` as `volatile` and repeat the null check inside the lock. That is the usual double-checked form. It keeps the fast path without locking and makes later callers reuse the one instance.

The two anonymous `HostnameVerifier`s, `longHostnameVerifier` and `shortHostnameVerifier`, return true when the hostname equals `LMAppConfig.getAllBaseUrl()` with the scheme and slashes stripped, or equals "netpay.cmbchina.com". They never look at `sslSession`. A certificate issued for some other name is therefore accepted as long as the requested hostname is on the list. I want the allow-list kept as a first filter, with OkHttp's standard check added on top. That means an AND with `OkHostnameVerifier.INSTANCE.verify(hostName, sslSession)`, with the original OR wrapped in parentheses so the precedence is right. Without those parentheses, the base-URL clause alone would skip the certificate check. I could write my own certificate name matching, but the OkHttp verifier already handles SANs and wildcards the way the rest of the stack expects. It needs an import of `okhttp3.internal.tls.OkHostnameVerifier`. That is an internal package, so a later OkHttp upgrade needs a look.

For uploads, the builder uses `MultipartBody.MIXED`. The parts are files and streams going to endpoints that probably parse form data, so `MultipartBody.FORM` is the right type. The existing guard that the type is "multipart" still passes. Whether any caller really relies on mixed needs a check, but I expect none do.

The download callback reads the body straight to disk whatever the status. A 404 or 500 page gets written as the file and `onDownloadCallback(true, ...)` fires. I'll check `response.isSuccessful()` just after taking the input stream and throw an `IOException` carrying the status code. The existing catch then reports a failure with that message. Because `is` is already assigned when I throw, the cleanup in `finally` should still close it, though I'll confirm what that block closes.

Every listener call in that method (progress, success, and failure) dereferences `onDownloadListener` directly. A caller that passes null for a fire-and-forget download gets a NullPointerException on a background thread. Worse, the failure path in the catch block throws too. I'll guard each of the three calls with a null check rather than swap in a no-op listener. That keeps the method signature and behaviour the same for callers that do pass one.

Tests should cover four things. Concurrent calls to the accessor must return the same instance. A verifier with an allow-listed host but a certificate for another name must return false, and the base-URL host must not skip the certificate check. The upload request's Content-Type must start with multipart/form-data. A download against a mock server returning a non-2xx code must call back with false and "HTTP " plus the code. A download with a null listener must finish without throwing for both a good and a failing response.